The cashout domain code no longer compiles against the APIs it calls. Its calls to the data source's cashout request, to the state manager's "set available" method, and to the analytics data's copy, along with the Koin wiring of the operator factory, pass named arguments that the callees no longer declare. The build should succeed again, with every call using the current parameter names. Behaviour must not change: the same amounts, errors, pending-confirmation flags, change directions and analytics success or failure reasons should reach the same places for every backend result.

Today, DefaultCashoutUserActions requests a cashout through dataSource.requestCashout, passing betId, selectionId and expectedCashoutAmount. It then branches on the processed result. On success it marks the bet successful with the amount the user asked for, records a completed analytics event with succeeded set to true, and retries the wallet balance. Each rejection branch updates state and records a failed completion, using succeeded = false and a failureReason set to the CashoutErrorType name. The geo, price-update and unknown branches, plus the later unknown-error path, call stateManagement.setAvailable with error, staged and, for price updates, changeType.

The trouble is naming. The callees declare different parameter names from the ones this class passes. The request takes cashoutAmount. The analytics data class has isSuccess and failReason properties. setAvailable takes cashoutError, isPendingConfirmation and forceChangeType. Because every call uses named arguments, each mismatch is a compile error and not a silent misbinding. The same problem appears in the Koin module, where DefaultCashoutDomainOperatorFactory now expects dataSource, logbook, trackCashOutUseCase, featureConfigDomainActions and walletBalanceDomainActions.

There are two other ways to fix it. I could switch to positional arguments, but setAvailable takes a mix of booleans, a nullable error and an optional change type, so dropping the names would make the calls harder to read and easier to get wrong if the parameter order ever shifts. I could rename the declarations back to the old names, but the callees are shared and probably have other callers already using the new names, so that would only move the breakage elsewhere. Renaming the arguments at these call sites keeps the named style and changes no values. I map staged to isPendingConfirmation, error to cashoutError, changeType to forceChangeType, succeeded to isSuccess, failureReason to failReason, and expectedCashoutAmount to cashoutAmount.

I need to be selective. The suspended-bet and closed-bet branches also pass an argument named error to a state call, but that is a different state method from setAvailable, and its signature still takes error, so those arguments stay as they are. Only their analytics copy calls change. stateManagement.success(betId, cashoutAmount) is positional and stays unchanged. For the price update, the direction logic stays the same: if the previous amount is below the new price it is INCREASE, otherwise DECREASE. The call still passes isPendingConfirmation = true and the new price. The geo and unknown paths still restore previousState.cashoutAmount with isPendingConfirmation = false. The copy on the analytics data is a data-class copy, so its named arguments have to match the property names exactly, which they will after the rename.

Beyond this class and the Koin module, other call sites of requestCashout, setAvailable and the analytics copy probably need the same treatment, along with any test doubles or fakes that implement these interfaces with the old parameter names. I still need to check those, because Kotlin warns when an override renames a parameter, and named calls made directly against those fakes would break.

Tests should check behaviour, not just compilation. A successful result should record a completion with isSuccess true and trigger the wallet retry. Each rejection type should record isSuccess false with failReason equal to its error type's name. A price-update rejection should set the bet available at the new price, pending confirmation, with INVALID_PRICE and the right change direction for both a higher and a lower new price. Geo and unknown results should restore the previous amount, not pending confirmation, each with its own error type. A resolution test for the Koin module should confirm that the factory builds.